When an auto playlist is built, the rules "song is (or is not) in playlist X" and "song is (or is not) in genre Y" are handled by two near-identical blocks of code, each with its own lookup cache passed around separately. Any fix to one can easily miss the other. I want these two rule kinds to share a single matching path and a single per-build cache, with no change in which songs end up chosen. That includes the case where a playlist and a genre are identified by the same value.

Today `chooseSongs` creates two maps, `playlistSongs` and `genreSongs`, and passes both into `matches` for every song and rule. In `matches`, the `PLAYLIST` case fills `playlistSongs` on demand from `readSongIds`. The `GENRE` case fills `genreSongs` from `readGenreSongIds`. Each then checks whether the song's id is in the list and compares the result with `rule.getOperator() == AutoPlaylistRule.IS`. Apart from the map and the reader, the two blocks are the same.

I want one cache map, created once in `chooseSongs`, and I want the `PLAYLIST` case to fall through into `GENRE` so both share one body. The only per-property part is which reader fills the cache. I pick it with a conditional on `rule.getProperty() == AutoPlaylistRule.PLAYLIST`. The obvious shortcut is to keep keying by `rule.getValue()`, but that breaks once both kinds share one map. A playlist and a genre could be stored under the same value string, and one would then silently return the other's members. So I key entries by property and value together, e.g. `rule.getProperty() + ":" + rule.getValue()`. This keeps the two namespaces apart just as the separate maps did. I'll add a short comment on the parameter saying what the map holds and that it lives for one choice.

Other things stay as they are. The early `RuleOperator.IS` branch runs before the switch, and the IS / not-IS comparison is kept exactly. The signature of `matches` loses a parameter. The only caller I know of is the loop in `chooseSongs`, but I should check for other callers. The `member` local is declared inside the switch, so I need to make sure no other case declares the same name.

A test should build an auto playlist with a playlist rule and a genre rule whose values are the same string, but whose member sets differ. It should check that each rule matches against its own members. It should also cover the negated operator for both kinds, and show that results with all-match and any-match combining match the previous behaviour.